When the feedback sheet's flow layout sits in a parent narrower than its configured maximum layout width, rows do not wrap to the space it actually gets. Items run past the right edge of the view and get clipped. The layout should wrap its rows within whatever width the parent gives it, and never go beyond that width, the maximum layout width, or the display width.

Right now both the layout pass and onMeasure work out the usable row width as Math.max(widthSize, maxLayoutWidth) and then cap that at the display width. So whenever the spec width is smaller than maxLayoutWidth, the larger value wins. Rows are broken against a width the view doesn't have, and children past the real width end up outside the view. The comment above the layout computation even describes this: spec 600, max 800 and display 720 give 720. That makes maxLayoutWidth act like a minimum, when the name and its purpose say it should be a ceiling. The fix is to take the smaller of the spec width and maxLayoutWidth in both places. The display cap stays as it is.

Both sites have to change together. onMeasure and the layout code use the same formula so that the rows measured match the rows laid out, and changing only one would break that. The example in the comment needs updating too, so it reads 600 instead of 720. A good test puts two small children in a parent a little narrower than maxLayoutWidth and checks that the second child's right edge is within getWidth().